The Robolectric test for the version-update service still runs under the default legacy graphics mode, while the other UI and web-page tests are moving to native graphics. It should run under native graphics too, so the whole suite renders the same way and results stay comparable.

Right now VerUpdateServiceTest runs under RobolectricTestRunner with no graphics setting, so it gets the default legacy mode. It builds real UI. It checks alert dialogs through ShadowAlertDialog and download requests through ShadowDownloadManager. MainActivityTest, LoginActivityTest and the new fragment and web-page tests are all being put on native graphics. If this class alone stayed on legacy, the same dialogs and views would be measured and drawn differently depending on which test touched them. Any check that depends on rendering would then act differently in this class.

I'd rather annotate each class, matching the other tests, than set a global robolectric.properties default. That keeps the mode visible next to the runner, so a class can still opt out later. The only code needed is the GraphicsMode import and the annotation. The existing assertions are unchanged, and they should still pass under native mode, dialogs and download manager included.